In the highlight list, a pull-to-refresh spinner that is started never stops, whether the request succeeds, fails, or returns malformed data. Also, the list data is cleared before reloading, but the screen keeps showing the old items. The spinner should end and the visible list should match the data.

Right now the highlight request path calls highlightBeanList.clear() before sending, but nothing notifies highlightAdapter at that point. The adapter is only notified inside the "200" branch after new items are added. So on a non-200 status or a failure, the backing list is empty while the RecyclerView still shows the stale rows. Separately, nothing calls setRefreshing(false) on daisyRefreshLayout anywhere in the callback, and failure() has an empty body. The refresh indicator therefore spins forever.

I'll notify the adapter right after clearing, so the empty state is drawn at once. I'll stop the refresh at the top of success(), before any parsing, so every status and every parse outcome ends it. I'll also put the same call in failure(). That makes the JSONException path, which already routes to failure(""), end the refresh too. It repeats the call made at the top of success(), which should be harmless. I'll update the comment there. The place where refreshing starts is elsewhere and probably still needs a look. A test should check that after a 200, a non-200, malformed JSON, or a failure, the layout is no longer refreshing and the adapter count equals the list size.